When a dialog message reaches the main-thread handler after the activity has been destroyed or garbage-collected, the handler still tries to build and show an alert for it. A late message like that should be silently dropped, because there is no activity to show the alert on.

Right now showDialog in AppHandler pulls the activity out of its WeakReference and hands it straight to AlertDialog.Builder, then shows the result. The class comment says the weak reference is there so a queued message does not keep a dead activity alive. But nothing handles what that makes possible: get() returning null, or the activity still being reachable but already destroyed. A null goes into the builder, and showing a dialog on a destroyed activity probably fails with a window error. I'll return early when act is null or act.isDestroyed(), before reading the DialogMessage. I'll also extend the class comment to say such a message shows nothing.

Dropping the message is the better choice than retrying later, because the dialog belongs to that activity instance and its button click reports through that activity's dialogButtonClick. A test can clear the handler's weak reference, call showDialog on the activity, run the looper until idle, and assert that no dialog was shown.